When adding a truck, typing text into the cubage, tonnage or length fields that is not a number, such as a lone ".", makes the screen crash. The entry should instead be refused with a short message asking for a correct number, and the truck should not be saved.

Right now the save path reads editWeight for cubage and editTonnage for weight, skips them when they are empty, and otherwise passes the text straight to Float.valueOf. The vehicle length is checked for emptiness, with an early return, and is then parsed the same way. A numeric keyboard still lets a user enter something like "." or a partial value, and Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes.

I want one guard around the whole block of parses instead of checking each field separately. Wrapping everything from the cubage read through setLength in a single try, and catching NumberFormatException there, covers all three fields. The catch shows App.showToast("请输入正确的数字") and returns before the buy date and anything after it. The existing empty-length toast and return stay inside the try and work as before. The comment above the block needs to describe the new behavior. A test should enter "." in each field in turn and check that the toast appears and nothing is saved, and that valid numbers still go through.